The report and print-job model classes, including DiscountSummary, mark their fields with an unclear annotation, r3.b_2, instead of Gson's standard field-naming annotation. They should carry the standard annotation so the short JSON keys such as "tldt" or "ondtct" are plainly honoured. The wire format must not change.

DiscountSummary has six double fields for total, promotional and open discounts and their counts. Each is tagged with the fully qualified r3.b_2 and a short key. The print-job classes in com.obtevia.xilnex.printing.core.job import b_2 and use it the same way. It is unclear what r3.b_2 is, so I can't easily confirm that Gson maps these keys as intended. If it does not, fields would probably come out under their Java names, such as totalDiscount, and payloads using the short keys would not bind.

I'm swapping r3.b_2 for com.google.gson.annotations.SerializedName with the exact same strings. A custom naming strategy or a single adapter are the obvious alternatives, but each would tie names to code far from the fields. The per-field keys are already here. This class has no r3 import, so it needs the SerializedName import. The other report models and job classes change the same way. Some keys, like "f", "md" and "gc", repeat across classes, but each sits on a separate class, so that is fine. Any r3 dependency still needs a look once nothing uses it. A test should serialize DiscountSummary with Gson, check that exactly the six short keys appear, and round-trip the values back.